Several local names in the share screen use a leftover Hungarian-style prefix even though they are plain parameters or locals, not fields. The bitmap parameter of the WeChat share methods is called mbitmap, the decoded logo is sLogoBitmap, and the error text in the QQ listener's onError is mErrorStr. Readers take these for member or static fields. I want them named as the locals they are, so the code reads honestly and matches the naming clean-up going on across the app. Behaviour must not change.

In this activity, shareWXSceneSession and shareWXSceneTimeline each take a Bitmap named mbitmap and forward it to the private share method, which takes the same name. Inside share, the thumbnail is decoded from R.mipmap.wheat_logo into a local called sLogoBitmap and passed to bmpToByteArray with needRecycle true. The onError callback builds a formatted string into mErrorStr and toasts it. The m and s prefixes normally mark instance and static fields, so here they mislead. sLogoBitmap is the worst case, because the nearby comment explains that the logo cannot be cached, since bmpToByteArray recycles it. A static-looking name hints at exactly the caching the comment rules out.

I'll rename them to bitmap, logoBitmap and errorStr. These are parameters and locals, so nothing outside their own scope can refer to them. The public method signatures keep their types, so callers are unaffected. I'm keeping the renames plain rather than restructuring anything. For example, share ignores its bitmap argument, and onError formats with R.string.Share_Msg_AuthSuc. Both are separate questions and I'm leaving them alone in a pure rename.

Before renaming I'll check that no field named bitmap, logoBitmap or errorStr already exists in the class, because the new local would shadow it silently. The other files in this clean-up make similar purely local renames, plus renamed helpers such as getWeekDayNumber and getCurLunarStrWithYear whose callers are updated with them. No test needs to change. A build, plus a manual share to a WeChat session and to the timeline, should confirm the logo thumbnail still appears. Triggering a QQ error should confirm the toast text is unchanged.